The commons library the GUI depends on has been reorganized. Status-bar message severities and dialog types now live in its dialog package, and the docking area's lookup of report hosts has a new name. The Dreambox rename task still points at the old names, so the GUI no longer builds. It needs to compile again against the updated library, with its status message unchanged.

Right now the Dreambox rename task gets the report-host views by calling `findDockables(ReportHost.class)` on the docking area. It takes the first `ReportHost` and its `VfsBrowser`, reports each rename in the status bar with `MessageType.INFO` and a 3000 ms timeout, and then moves that element to its new target. In the reworked library the severity enum is `com.lf.commons.dialog.IconType`, and other tasks such as `ResetWindowsTask` and `LicenseChangedTask` are moving to it. The host lookup is now `getHosts`.

I don't want to add a wrapper or adapter to keep the old names alive. That would hide the library change, and the sibling classes already use the new API directly. So I swap the import, use `IconType.INFO` with the same 3000 ms timeout, and call `getHosts(ReportHost.class)`. I'm assuming `getHosts` still returns a `Dockable[]`, so the `views.length >= 1` guard and the cast stay as they are. That still needs a check against the library. Nothing else in the task changes. A test should check that a rename still posts the formatted DREAMBOX_RENAME message at INFO level and moves the file, and that having no report host still means nothing happens.